The area G test helper bundles the driving of the app's sign-in with its documented jobs: waiting for the app's threads, the session's preferences and screenshots. Sign-in should live in its own helper, and every test that signs in, including the overspeed tests, should use it, so each helper stays focused.

AreaG describes itself as helpers for waiting, the session's preferences and screenshots. Yet it also provides signIn, which probably walks the Splashscreen through Robolectric. That is likely why it imports ContentProvider, Intent, PackageManager, ProviderInfo, Robolectric, Splashscreen and shadowOf. I am moving sign-in into its own Phone class in io.carx.CarX and dropping those imports from AreaG. I am not leaving a forwarding AreaG.signIn behind, because that would keep the coupling alive. The other helpers stay on AreaG: keeping, idValue, withVehicles, deviceSpinner, waitFor and shot.

Every caller has to switch to Phone.signIn(). In OverspeedActivityTest that means suspendedVehiclesAreLocked and limitAndAlertAreKept. In the second test the call sits inside the AreaG.keeping lambda and should stay there. Test classes outside io.carx.CarX need an import of io.carx.CarX.Phone, and I still need to check whether this file has one. The existing tests are the check: they should behave exactly as before. For example, a signed-in session should still leave myvehicles, licBlk and sub_warn in the preferences.